When an EMV transaction is declined because the transaction log fails to initialise (error 247) or the offline log is full (error 246), processing carries on as if nothing happened. A timeout can also end with a spurious TERMINATED result. Callers should get exactly one final outcome per transaction.

In the EmvListener result handling, the branches for the log-initialisation failure and for 0xF6 (offline log full) fill in resultData and post DECLINED. They then fall out of the if/else chain without leaving the method. The 0xFE branch already returns after posting its error. So after a decline, the code after the chain probably runs anyway and may post a second, conflicting result. I'll return right after each DECLINED post, matching the 0xFE branch, rather than restructuring the chain.

In the exception path, when cardInserted is still false after the reversal attempt, TERMINATED is posted for any exception, ProcessTimeoutException included. A timeout is probably reported to the caller through another route, which makes this a duplicate. I'll skip the TERMINATED post only for that exception type. Other exceptions keep their current behaviour, and the reversal call still runs. Tests should check that exactly one callback fires for errors 246 and 247, and that a timeout produces no TERMINATED result.